The comments in the data binding mapper refer to methods by the single letters "b" and "d". The real methods are getDataBinder and getLayoutId. A reader trying to follow the rule that layoutIdLookup, the switch cases and the LayoutTags keys must stay in step cannot tell which methods the comments mean. The comments should name the methods they actually describe, so the invariants are easy to check when someone adds or changes a layout. Behaviour must not change.

The mapper keeps three structures in step. layoutIdLookup maps each layout resource id to an index from 1 to 32. A switch has one case per index and compares the view's tag literal. LayoutTags.tagToLayoutId maps each tag string back to a layout id. The comments describing this contract say "a case in b", "b returns null", "d and b agree" and "the literals checked in b". Those letters match no method name in the code around them. The switch sits in getDataBinder, and the tag-to-id lookup with the null-avoiding ternary sits in getLayoutId. A maintainer reading "b" has to guess, which is the problem to fix.

I'm only rewording comments. I replace b with getDataBinder and d with getLayoutId in the static block, the note about the missing default branch, the dialog_version_up example and the LayoutTags Javadoc. Renaming the methods is not an option, because they override DataBinderMapper and the names are fixed. Dropping the cross-references is also worse, because the point of these comments is to tell the next person which other places to edit. The longer names push some lines past the wrap width, so I reflow them, and the static block comment grows to three lines.

The binding Impl classes have the same problem. Their comments mention t(), x, k(), B() and m in place of invalidateAll, onFieldChange, executeBindings, requestRebind and executeBindingsOn. Those are updated alongside, and I should probably search the rest of the generated sources for other single-letter references. There is no runtime behaviour to test. The check is that the project still compiles and that each name now in a comment matches a real method.